The screen tests that start the app logged in get past a running sync by pausing Robolectric's frames. The sync the app starts never runs in tests, so the main screen's loading spinner animates forever and frames only come as the clock moves. This hides how the app really behaves. Tests should instead let the started sync run, and end at once when there is no network, so frames are not held and no pausing is needed.

Today LauncherTest pauses ShadowChoreographer just before building MainActivity from the launch intent, with a comment explaining why. A start as a logged-in user begins a sync. Robolectric only records a started service, so that sync never finishes and the loading image keeps spinning. That endless animation would hold the frames. ShellRulesTest and HomeReceivablesTest work around it the same way, and HomeReceivablesTest also sets a frame delay. Pausing frames treats the symptom. I would rather run the test app as a subclass of AppContext that runs the CrazyService it is asked to start, by creating it and calling onStartCommand. With the connectivity shadow reporting no active network, that run ends at once, as the app ends a sync without network.

SyncManager.instance and SyncState are static and outlive one test's app. So the test app's onCreate has to reset them before super.onCreate, or state left by one test could reach the next. LauncherTest needs @Config with that application and a noNetwork call before launch. The pause goes away. The check that MainActivity is not finishing after idling one second should still hold.

In PayFragment, the runnable posted for the delayed calendar refresh uses mCalendarDateView without checking it for null. Its delayed calendar refresh can fire after the view is gone, because the main screen rebuilds its tabs at start. That runnable must also check mCalendarDateView for null.